The IAB startup module refers to names the rest of the app is moving away from. Its session dependency, the strategy's context field, the unclear `qd.f_2.a` comparison helper and the session service's listener method are all being renamed or replaced. The module has to start after the session component and keep registering activity callbacks only in the main process. It must keep compiling.

Right now `IABModule.initialize` runs the base setup and builds an `IABStrategy`. It takes the context from `strategy.context` and compares the current process name with the package name through `qd.f_2.a`, a helper whose meaning is unclear. In the main process it then calls `addListener` on the strategy's `SessionService` with an `ActivityCallbacks`. The `@Component` annotation makes the module depend on `CommonModule` and `app.session.SessionModule`. The remote-config initializer already depends on `session.SessionInitializer`, and `ActiveIABModule` is moving to `strategy.application` and `Intrinsics.areEqual`, so this module is probably the one left pointing at names that are going away.

I keep the logic as it is and swap only the names. The dependency becomes `SessionInitializer`, so startup ordering still puts the session setup first. The process check uses `Intrinsics.areEqual`, which handles a null process name. The context comes from `strategy.application`. The listener goes through `registerListener`. I still need to confirm that `IABStrategy` exposes `application` and that `SessionService` has `registerListener`. The null `sessionService` branch stays as it is, so the module still starts with no listener. A test should check three things: a listener is registered in the main process, none is registered in other processes, and a null service does not throw.